The shared base class for the clip-editing sub menus no longer matches the reworked editor view model and the sub-menu base class. It still calls helpers that have been renamed or replaced. Because of that, none of the media sub menus can be built. The class should work against the current APIs again, with its behaviour unchanged. Signalling the start of a transform gesture, setting the menu margins, and creating the view should all keep working. Subclasses also need a simple way to show a given menu type under the collapsed timeline, including when the change comes from track motion.

This abstract fragment sits under every clip sub menu, so when it breaks, all of them break. The imports still pull in `pausePlayer`. The transform callback calls `transformStartSubject().d(...)` on the id from `currentMediaIdRef()`, and it is unclear what `.d` was meant to be. The view model now exposes `transformStartSubject()` as a plain RxJava `Subject<Int>`, so the correct call is `onNext`. `currentMediaIdRef()` is now an extension that builds a fresh `AtomicInteger` from the selected hash, falling back to `NO_SELECTION` when nothing is selected. It needs importing, and so does the reverse helper `setReverse`, which refreshes the preview only for a user action. `pausePlayer` is probably no longer used here, so I'll drop its import rather than keep a stale reference. I still need to confirm that nothing else in the file calls it.

Because `currentMediaIdRef()` is a snapshot taken at the moment of the call, the transform-start event carries whatever is selected when the gesture begins. With no selection it will emit `NO_SELECTION`. I'll check whether the subscribers of this subject expect that value or filter it out. I won't add special handling in this class, since the old code forwarded the same value.

In the transform mapping, `info.transform.viewTranslateX` and `viewTranslateY` are assigned with `.toFloat()`. The local values probably already have the field's type, in which case the conversion is redundant. I'll check the declared types before I drop it, so the assignment stays exact and the normalized translate maths nearby is untouched. The margin setup calls `setMenuMargins(bottom, MARGIN_SMALL, side)`. The base class now names this `setItemDecorations`, and I'll confirm that it still takes bottom, top and side in that order. `onCreateView` is declared as returning `View?`, but the super call always gives back a view once the binding exists. Narrowing the override to a non-null `View` is allowed and matches the parent, and `CommonMediaBinding.bind` already relies on `requireBinding.root`.

For showing a menu under the collapsed timeline, I could have subclasses call `applyMenuType(fromTrackMotion, menuType)` directly. A small protected wrapper in this class is better. It documents the intent in one place: the timeline draws that menu's layer, scrolled to its end when the change comes from track motion. It also keeps subclasses off the lower-level call, so it can change later without touching each sub menu. The wrapper just passes both arguments through unchanged.

A test should pin down four things. First, starting a transform pushes the currently selected hash, or `NO_SELECTION`, into `transformStartSubject()`. Second, the wrapper hands both of its arguments through unchanged. Third, the translate values stored on the transform equal the computed view offsets. Fourth, the menu margins come out the same as before for compact and non-compact modes. Other files that call these helpers, such as the speed fragment and the dialog that stops the preview, move to the new extensions at the same time, and I'll make sure they build together.